Across the app, Kotlin code still reads and writes view and manager state through Java-style getter and setter calls, such as the layer view's rectangle on the circle profile screen. That is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is plain property access everywhere these values are used, with the screens behaving exactly as before: the same highlight rectangle on the first list item, the same balances and the same shared elements.

This screen works with the `LayerView` rectangle in two places. The attach listener checks `getRect() == null` when the view at position 0 is attached, computes bounds from child 0's window location with a 4f dp adjustment, and calls `setRect(Rect(...))`. A fallback does the same null check and posts a runnable 200 ms later that computes and sets the rectangle without checking again. Elsewhere in the project, similar accessors are becoming properties: `currentAccount`, `sharedElements`, `videoThumb`, and the `pointYuan`/`yuan` extensions. So every call site has to switch to `rect` for reading and assigning.

I am only changing the syntax. The null checks, the bounds math, the 200 ms delay and the lack of a second check inside the posted runnable all stay the same. Kotlin property syntax works whether `LayerView` exposes a Kotlin property or a Java `getRect`/`setRect` pair, so these call sites compile either way. I still need to confirm that the setter does the same thing it did before, probably storing the rectangle and invalidating the view. I also need to check that no other caller uses the old method names. Extension functions like `getPointYuan` differ: their imports and every use must be renamed, as the wallet screens do. A test should show that the rectangle is still null before the first attach and is set to the same bounds for child 0 afterward.